The poster cards in the horizontal rows on this screen are drawn by their own local layout. That layout can drift visually from the poster cards in the category grid screen, so the same movie or series looks different depending on where it appears. The rows should show exactly the same poster card as the category grid, at their current fixed width, so posters look consistent across the app.

Right now `PosterCard` builds its own Column at 110.dp wide. Inside it is an AsyncImage, cropped to a 2:3 aspect ratio, clipped to 8.dp rounded corners, over a surfaceVariant background. Below that is a bodySmall title capped at two lines with an ellipsis. The category screen already has `PosterGridCard`, which takes a `GridItem`, so the app has two poster implementations that can diverge. Rather than copy the styling back and forth, I'll have `PosterCard` keep its signature and wrap `PosterGridCard` in a Box fixed at 110.dp. That way callers in the rows don't change, and the shared card becomes the single source of look.

I need a `GridItem` to pass in. I'll pass 0 as the first argument, posterUrl, an empty string, and name. I'm inferring that order is id, poster, secondary text, title, so I still need to check `GridItem`'s declaration. I also need to check that `PosterGridCard` fills its parent's width rather than imposing its own, and that an empty third field renders nothing instead of a blank gap. Clicks go straight through to `PosterGridCard`. A UI test should confirm the title shows and that tapping fires onClick. Some of the existing image, shape and text imports may become unused, so I should check them too.